In the ongoing missions screen, the method that loads a page of missions is called getVehicles. Its local Call variable shares that name, though it actually requests ongoing missions. This looks like a leftover from a copied vehicles screen and misleads anyone reading or searching the code. The loader and its call variable should carry names that match what they fetch. Every existing caller should keep doing exactly what it does now: first load, endless scroll, both retry snackbars and pull-to-refresh. Behaviour, request arguments and paging must not change.

OngoingMissionsFrag loads its list through a private getVehicles(pageno, pagesize). The method checks connectivity with Is_Online. It then builds a Retrofit call to getOngoingMissions, passing the user fields, a long run of positional filter arguments, the page values and the is_viewed argument from the fragment's bundle. It turns the refresh spinner on and hands the call to APIHelper.enqueueWithRetry with a retry count of 2. The local Call is also named getVehicles, so inside the method the variable and the method share a name. Nothing about vehicles is involved. The name was probably copied from another screen, and that is the whole problem: a reader searching for mission loading won't find it, and one searching for vehicles lands here.

I'm renaming the method to getMissions and the local call to plain call. That matches how the sibling fragments are being tidied, with LocksFrag's call variable and EndedTripsFrag's getEndedTrips. The method could have been called getOngoingMissions after the API method. I'm against that because it would collide conceptually with the API_Service method of the same name and reintroduce the same ambiguity I'm removing. One thing to check is that the inner onResponse and onFailure parameters are also named call. That shadowing is fine in Java, since the anonymous callback's parameter simply hides the outer local. The outer local is only used as the first argument to enqueueWithRetry, before the callback body runs.

The method is private, so all callers live in this fragment. They are onLoadMore in the EndlessRecyclerViewScrollListener, which passes totalItemsCount and 10. Then come the initial getMissions(0, 10) after attaching the listener, the retry click in the response branch, the retry click in onFailure, and onRefresh. Each of these needs the new name with identical arguments. Missing one would simply fail to compile, so there's no silent risk. The positional argument list to getOngoingMissions must stay byte-for-byte the same. So must the getArguments().getString("is_viewed") lookup, which still yields null when the key is absent. The clear-then-notifyDataSetChanged ordering before reloads also stays as it is.

Since this is a pure rename, no new behaviour needs a test. What matters is that the existing behaviour holds. The first load requests offset 0 with size 10. Scrolling requests the current item count as offset with size 10. Pull-to-refresh and either retry action clear the list and request offset 0 again. The spinner turns on only when online and turns off in both callbacks. A quick manual pass over those paths, or an existing fragment test if one exists, is enough.